The adapter behind the "all payment details" (收支明细) screen is called PaymentDetailsListAdapter2. The "2" suffix says nothing about what it is for, and it is easy to confuse with PaymentDetailsListAdapter, which binds a different bean to the same item layout. The adapter should carry a name that ties it to the all-payment-details screen, so readers can tell at a glance which adapter serves which list. The screen's behaviour should not change.

AllPaymentDetailsActivity holds a field `adapter` of type PaymentDetailsListAdapter2 and builds it in the RecyclerView setup with `new PaymentDetailsListAdapter2(mBaseContext)` before wrapping it in an LRecyclerViewAdapter. That class extends ListBaseAdapter<WalletInfoListBean.DataBean>. Its doc comment says it does the same binding as PaymentDetailsListAdapter, but for WalletInfoListBean rows, and that both use item_mywallet_list. The only thing telling the two apart is the numeric suffix, so I am renaming the class to AllPaymentDetailsListAdapter, after the activity that uses it. I considered merging the two adapters, but they are typed over different beans, so merging would need a shared model or generics. That is a larger and riskier change than a naming fix.

The rename itself is mechanical. The class declaration and constructor move to the new name, and in this activity the import, the field type and the constructor call switch over. The field name `adapter`, the LRecyclerViewAdapter wrapping, the layout manager and the paging logic all stay as they are. Other places probably still reference PaymentDetailsListAdapter2, so I still need to search the project for them. Because no behaviour changes, the main check is that the project compiles. After that, a quick look at the screen should confirm the wallet rows still render and load-more still works.